The attendance screen uses placeholder-style names for some local variables and parameters, which makes it harder to read. Examples are caught exceptions named e1, a loading dialog named dialog2, and location-listener callbacks whose parameters are s, i and bundle. Anyone reviewing the location-fetching flow has to work out what each name means. Please give these names that describe what they hold, so the code matches the usual naming for those callbacks and reads clearly. There must be no change in behaviour: logging, the dialog message and the end-of-event flow should all work exactly as they do now.

Today the activity catches exceptions from startLocationUpdates() in two places and names the variable e1 both times, even though there is no outer e that would force a suffix. After a photo is captured, it builds a LoadingDialog called dialog2 with the message "Fetching Current Location ....", sets it non-cancelable, shows it, and passes it to waitForLocation along with AppUtils.pendingEvent, AppUtils.pendingStart and imagePath. The LocationListener overrides onStatusChanged, onProviderEnabled and onProviderDisabled take parameters named s, i and bundle, and each one only logs the provider string through AppLog.debug. None of these names is wrong, but they say nothing about what the value is.

I'm going to rename only what is local. e1 becomes e. dialog2 becomes loadingDialog, and I'll update the waitForLocation call that uses it. The callback parameters become provider, status and extras, following the listener interface's own naming. The overrides keep the same signatures, so dispatch doesn't change, and the log text still prints the provider. I'm not touching the comments about the settings-prompt flag or about a cancelled capture leaving AppUtils.pendingEvent set. That cancelled-capture behaviour is a separate concern and outside this rename.

There are things to check before renaming. In each catch block the new name e must not shadow or collide with another local e in the enclosing scope. The surrounding methods probably don't declare one, but I'll confirm the file compiles. Likewise, loadingDialog must not clash with a field or another local in that method. No other file should need edits because every rename is method-local. For testing, there is nothing new to pin down. A build plus a manual pass through capture, then location fetch, then event end confirms that the dialog still appears and dismisses and that the provider callbacks still log as before.